The date helper class in this file is hard to read and review. Many methods use parameter and local names that say nothing about their meaning, such as paramInt1/paramInt2, paramLong, localCalendar, local1/local2, l1/l2 and localException. Because of this, readers cannot see at a glance which argument is the year and which is the month, or which parsed date is which. I want every method in the class to use clear, descriptive names so its intent is obvious. Its behaviour, public signatures and return values must not change, so that no caller is affected.

The class holds a set of static date helpers. getDaysInMonth takes two ints, sets a Calendar to day 1 of the given year and a zero-based month, and returns the actual maximum day of that month. formatDayLabel turns a millisecond timestamp into a relative label. diffDaysPrecise, daysBetween and daysBetweenAbs parse two strings with a ParsePosition and divide the millisecond gap by a day. The getCurrent* and getToday methods format parts of Calendar.getInstance(). parseDate and parseMinuteDate wrap SimpleDateFormat parsing. The logic is sound enough to keep. What hurts is the naming: paramInt1 and paramInt2 hide the year/month order that the Javadoc has to explain, and names like local1, local2, l1 and l2 force the reader to track which value came from d1 and which from d0.

I am keeping this strictly to renaming. The parameters become year, month and timeMillis. Calendars become calendar. Parse positions, dates and longs become position1/position0, date1/date0 and time1/time0, matching the existing d1/d0 string parameters so the pairing reads straight through. Caught exceptions become e. The no-argument and pattern-based SimpleDateFormat locals become sdf, and the DecimalFormat local becomes decimalFormat. In parseDate, the temporary localDate only exists to be returned, so I return sdf.parse(datestring) directly. That is the one place where the body shrinks, and it is equivalent.

The code invites bigger changes: moving to java.time, collapsing the near-duplicate daysBetween and daysBetweenAbs, or dropping the catch-and-rethrow in parseDate and parseMinuteDate. I am not doing any of those here. Each one changes behaviour or exception shape in ways callers might notice, and mixing them into a rename would make the change hard to review. The catch blocks stay exactly as they are, including the rethrow of the same ParseException in parseDate and the new ParseException built from its message and offset in parseMinuteDate.

Behaviour must be identical in the edge cases. In the ParsePosition-based methods, an unparseable string makes parse return null, and the getTime call then throws. The exception is caught, and the method returns 0. Renaming does not touch that path. formatDayLabel keeps its early "-" for non-positive input, its now >= timeMillis guard, and the same day thresholds. getDaysInMonth still sets DAY_OF_MONTH to 1 before YEAR and MONTH, which avoids rolling over when today is the 31st and the target month is shorter. That ordering must not be shuffled while renaming.

Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing else in the project should need edits. The only theoretical exposure is something that reads parameter names reflectively, which is unlikely for static utilities but worth a quick search. Javadoc that refers to "the month argument" already matches the new names.

A test should pin the current outputs so the refactor is proven neutral. getDaysInMonth should give 29 for February of a leap year, 28 for a non-leap year, and 31 for January. daysBetween and daysBetweenAbs should give a signed and an absolute count for a pair of dates in either order, and 0 for a malformed string. diffDaysPrecise should return a fractional value for minute-level inputs. parseDate should return the expected Date for a valid pattern and throw ParseException for invalid input. formatDayLabel should return "-" for zero and negative input.